Other parts of the app need to reach the login screen's form area as a whole, not just its single inputs, and to check whether the screen is in sign-in or another mode. Today they can only get at the individual fields, and they can only read the mode through a field they could also overwrite.

LoginActivity already exposes lazily resolved views through requireViewById: the root ConstraintLayout, the header, the subheader and each EditText. Nothing refers to the container that holds the form. I will add one more lazy property resolved from R.id.form_container, typed as a plain View, since callers probably only show, hide or animate it. requireViewById throws when the id is missing, so I still need to check that form_container exists in every login layout variant. Because the property is lazy, it must not be read before setContentView.

The mode is a @JvmField var that starts at LoginScreenMode.SIGN_IN, so any caller can write it. Making it private could break existing writers, so I will keep the field and add a read-only screenMode getter beside it. A test should check that the container resolves once onCreate has run, and that screenMode follows mode as it changes.